The aquarist table loses fish eggs in egg mode. When the output slot holds a different item, or the rolled loot would push that stack past its max size, the egg is still used up and the loot is lost. Breaking the table also drops the deco preview item from slot 6, which the player never paid for. Eggs should stay put until their loot fits, and breaking the table should drop only real contents.

In the egg branch of the tick, I roll the loot with FishClassLootManager.getRandomLootForClass and return early only when the loot is empty. Otherwise I shrink the input egg first and then look at slot 4. If slot 4 is empty I set the loot, and if it holds the same item I grow it. If it holds something else, nothing covers that case, so the egg is gone and nothing lands. I'll read slot 4 before shrinking and also return early unless the slot is empty, or it holds the same item and its count plus the loot count stays within getMaxStackSize. The early return keeps the egg and the existing progress-reset behaviour. Checking before the shrink is simpler than trying to undo the shrink afterwards.

In drops(), Containers.dropContents drops every slot, and that includes slot 6, which only previews an unpaid deco. I'll clear slot 6 just before dropping and fix the doc comment to say slots 0 to 5 drop. The tests should cover three cases. A full stack of the same item and a non-matching stone in the output must both leave the egg count alone. Breaking the table after a preview appears must drop only the deepslate input.